The expandable sticky-header list reads backwards: its expansion-state check and its "set all expanded" call actually mean collapsed, so callers and the expand/collapse guards look wrong. The API should name the real state, so code that drives it reads correctly and is not "fixed" into a real bug.

Right now `expandItem` returns early when `adapter.isExpanded(id)` is false, and `collapseItem` returns early when it is true. Read literally, that is the opposite of what the methods should do. It only works because the flag the adapter keeps behaves as a "collapsed" flag. The activity shows the same inversion. It calls `setAllExpanded(true)` at setup, and its header-click handler collapses an item when `isItemExpanded` is false. I want to keep the behaviour exactly as it is and change only the names, so that the checks say what they mean.

I will rename the view's public methods to `setAllCollapsed` and `isItemCollapsed`. I will rename the adapter calls to `isCollapsed` and `setAllCollapsed`. Then `expandItem` bails out when the item is not collapsed, and `collapseItem` bails out when it already is. I am renaming rather than inverting the boolean logic, because inverting it would mean touching the adapter's stored state and every caller's argument.

The adapter's own methods must be renamed to match. Every caller needs updating, including both `setAllExpanded` calls in the activity and the header-click check. I should probably also search for any other users.

A test should confirm that `setAllCollapsed(true)` hides the children. It should also confirm that a header click toggles the item, and that `expandItem` or `collapseItem` is a no-op when the item is already in the target state.